RouteControllerFactory still takes and exposes its session callback as a SessionCallback, a type that no longer fits how the cast session code is organised. The factory should accept and hold the session type its callers now use, so the cast routing code builds consistently again.

Right now RouteControllerFactory takes a Context, a ReceiverConfig and a SessionCallback. It passes a key to SessionProviderBase: CastKeyFactory.forApplication when the request's supported namespaces are empty, and forApplicationAndNamespaces otherwise. It stores the request and the callback in public final fields. The problem is the SessionCallback type itself. Elsewhere the session types are being sorted out. BaseCastSession's own callback field becomes a SessionProxyImpl, and the object handed to this factory is meant to be a SessionConfig. Leaving SessionCallback here would tie the factory to a type the rest of the module is moving away from.

I only change the field type and the constructor parameter type to SessionConfig. I keep the field name callback, so code that reads factory.callback still finds it under the same name. The key selection and the request field stay as they are. Every place that constructs this factory has to pass a SessionConfig now. Anything that uses members of callback still needs a look against SessionConfig's API. A test should check that the factory keeps the exact callback instance it was given. It should also check that empty and non-empty namespace lists still choose the matching CastKeyFactory method.